NavigationAction and similar callback classes declare their event sink with an opaque, unclear type, Vd.j_2. It says nothing about what the sink is or whether it can take an event. The field and constructor should use a recognizable Kotlin function-reference type, so callers and readers can see what must be passed.

Today NavigationAction stores onEvent as Vd.j_2 and casts it to Function1 whenever it fires, after mapping actionId to a singleton event. The field's doc comment warns that the object must also implement Function1, or invoke throws ClassCastException. The declared type gives no clue about that requirement. EventSender in the login bootstrap package has the same opaque sink type. I'm switching both to kotlin.jvm.internal.FunctionReferenceImpl, which is the type of Kotlin bound function references.

I'm keeping the field and constructor shape as they are. Narrowing all the way to Function1 would also remove the cast, but I'm not doing that here. The cast to Function1 stays, so the ClassCastException risk remains if a reference lacks Function1. The doc comment still names Vd.j_2 and needs rewording for the new type. Every construction site of NavigationAction probably needs its argument type checked to confirm it still compiles. A test should show that invoking an instance passes the expected event to the sink for a given actionId.